The resume test in PlayerMoreTest is flaky on a loaded machine. It fails when the reopened video's time row reads a few seconds below the position recorded when the video was left. That case is still a correct resume, so the test should accept it. It should still catch a restart from 0.

The test records `left`, the seconds the time row showed when the video was left. It reopens the video and waits up to 20 rounds of 150 ms for the row to stop reading 0. Then it asserts the reading is in `left..left + 8`. The lower bound assumes the resumed position is never below what was shown. That assumption is wrong. The saved and shown position runs on the phone's clock, while the player keeps real time. Under load the two have been up to a save's 5 s apart, so the resumed reading can trail `left` by that much.

I plan to lower the bound to `left - 5` and keep `left + 8`. I also need to fix the comment, which claims a start from 0 would be under 10 s. With at most 4.5 s passed, that should read under 5 s. The test should still tell a real resume from a restart from 0. That only holds if `left` is comfortably above 10, so I should check how far the setup plays before leaving the video.